In the confirm dialog, clicking what should select the second card (click kind 2) highlights the second card and its checkbox but treats the first card's input as the one belonging to it. The second input is left out of the selection. Selecting the second card this way should behave the same as the other path to it (kind 4), which uses the second card's own input.

DialogClickListener switches on kind and calls dialog.selectCard on one card and dialog.resetCard on the other. The branch for kind 2 passes secondCard and secondCheckBox to selectCard, but firstInput as the third argument. It then calls resetCard with firstCard, firstCheckBox and firstInput. So the first input is handed to both calls, and secondInput is never touched when the second card is selected through kind 2. Kind 4, which the comment also describes as selecting the second card, already passes secondInput. Kind 3 and else pair first with first and second with second. Kind 2 is the only branch that mixes the two, so it is almost certainly a copy-paste slip.

The fix is to pass secondInput to selectCard in kind 2, so it matches kind 4 exactly. I could fold 2 and 4 into one branch, but I'll keep the small change and leave the structure alone. A test should click the kind 2 control and check that the second card's input gets the selected treatment while the first card and its input are reset. The first input should also no longer get conflicting calls from selectCard and resetCard.